Several JSON parsers use local variable and helper names that don't match what they build. One example is `fpd`, which holds a `ModelViewValues` item. These misleading names make the parsing code harder to read and review. Rename them to reflect the types they hold, without changing any parsing behaviour.

In `parseValuesTO`, the local holding the new `ModelViewValues` is called `fpd`. The name says nothing about the type and probably came from copying another parser. The method builds an item with dataType set to `DataType.Item`, name and id defaulting to empty strings, and isSelected defaulting to false. The same pattern appears elsewhere. `OrderTOParser.parseStatusTO` also uses `fpd`, this time for an `OrderState`. `WithdrawAccountTOParser` calls its result `withdrawAccountInfoTo`, even though it is a `WithdrawAccountTO`, and its helper is named `parseBankInfoTO` although it returns a `WithdrawAccountInfoTO`.

I'll rename each local after its type. I'm keeping this to renames and not restructuring the methods, so there is no behavioural risk. Any comment that refers to a renamed helper must be updated too, or it will point at a name that no longer exists. Other parsers probably have the same leftovers and still need a look. Existing parser tests should pass unchanged: same defaults, same dataType, same handling of a missing "list".